Several list adapters bind each row's model to its layout with a bare literal variable id of 17 rather than the data-binding variable for `item`. Those ids are assigned at build time, so any added or renamed binding variable can shift them. Rows would then stop receiving their model without any error. Item binding should follow the layouts' `item` variable reliably.

Right now `SingleItemView` and `MultiItemView` take the layout resource plus the literal 17. The adapter probably uses that as the variable id for `setVariable` on each row's binding. That number only means "item" because of how the generated `BR` class is numbered today. Those ids are allocated per build from the set of binding variables. They can change whenever a layout adds or drops a variable, and the compiler would not notice a mismatch: the row would bind nothing, or bind the wrong field. In this class that applies to the four-column service grid using `item_tool_1_layout` and the certificate list using `item_except_certificate_layout`.

The fix is to import `com.veltedex.BR` and pass `BR.item`, so the id is resolved at compile time. I could instead wrap 17 in a local constant, but that keeps the same fragile assumption in a different place. The same literal shows up in the service detail, questionnaire list, editing, preview and qualification view models, so I'll sweep them all at once. I still need to check that every affected layout declares its variable as `item`; if one doesn't, `BR.item` would bind to nothing there. A sensible check is that each of these adapters renders its rows with the model's data bound.